The workout group feature is still called "LannoZa" in code: class names, DAOs, events, fields and the visibility settings accessors in AppSettings. That name is unclear and makes the code hard to follow. Every reference should use the plain "workout group" naming, with behaviour unchanged.

In AppSettings the pair isLannoZaSettingsVisible and setLannoZaSettingsVisible already reads and writes PREF_WORKOUT_GROUP_SETTINGS_VISIBLE, and the default stays false. So the stored preference key already uses the workout-group name. Only the Java-facing names lag behind. I rename the accessors and the setter parameter to match the key. I leave the key constant alone because renaming it could orphan values users already have saved, depending on what the constant resolves to. This is a pure rename: the getter keeps its false default and the setter still calls putBooleanPref with the same key.

The rename spans several files. The add/edit dialog becomes WorkoutGroupAddEditFragment. Its fields, its listener type and its save method also change, along with the model classes, the DAOs and WorkoutGroupEvent. Every caller of the old AppSettings methods probably needs updating too, so I search the project for any remaining "LannoZa". A clean compile is the main check. A small test that setting visibility to true and reading it back returns true, and that an unset value reads false, confirms the preference still works.